Several comments in the Actor class name fields that do not exist. They say nextLinks, pathLoops, scrollX/scrollY, godMode and frameCounter, but the code uses nextActor, pathInfo, cameraX/cameraY, cheatUnlocked and frameCount. Anyone reading these comments and searching for the names finds nothing, or gets the wrong idea of which state is involved. The comments should use the identifiers the code really uses, and what they explain should stay the same. The same kind of mismatch probably appears in the canvas class comments too, so those should be checked as well.

The Actor comments are mostly accurate about behaviour but not about names. In detachLinks, the loop over the active list reads GameCanvas.nextActor[n] into next before the body runs. The comment above it credits this to "nextLinks". In the boss path code, the loop test compares pathStep against GameCanvas.pathInfo[pathIndex][1] and jumps back to pathInfo[pathIndex][0], yet the comment calls that table pathLoops. aimPlayerAtCenter and the beam drawing both subtract or compare against GameCanvas.cameraY, but their comments say scrollY. The type 30 spawn uses cameraX + 120 and cameraY + 160, while its comment says scrollX and scrollY. checkBossContact guards the health loss with GameCanvas.cheatUnlocked, and the comment calls that godMode. fireTwinShots and the spin reset use GameCanvas.frameCount, and both comments say frameCounter.

The cause is only stale or mistaken naming in prose. No code path is wrong, so the fix is to rename inside the comments and leave every statement and expression untouched. The other choice is to rename the fields to match the comments. That would touch every use across at least two classes for no behavioural gain. The field names are already used consistently in the code, so the comments should follow them, not the other way round.

I want to be careful that each replacement keeps the sentence true. The checkBossContact comment says the flag skips both the loss and the window. That holds: the health loss sits inside the cheatUnlocked check, and the window is presumably set in the same branch, which I should confirm when I edit it. The longer word makes that comment wrap differently, so I'll re-break the line and keep the meaning. "scroll offset" in the beam comment is a general phrase, not an identifier, so it can stay. The numbers already in the comments (120, 160, a total of 90 at 3 per tick giving 30) are unrelated to the renames, and I'm leaving them alone.

The same drift shows up in GameCanvas comments, and those should change at the same time. There, "enterState" should be init, since the code calls actors[slot].init(id). "endingStage" should be Actor.clearStage, "kind 32" should be type 32 to match the type field, and "slotIndexes" should be Actor.weaponLevels. Fixing only one file would leave the two classes disagreeing about names, which defeats the point.

There is nothing to test at runtime, because no executable code changes. The check worth doing is that a build produces the same output, and that a search for the old names (nextLinks, pathLoops, scrollX, scrollY, godMode, frameCounter, endingStage, enterState, slotIndexes) no longer finds them in comments. Any remaining hits would point either to another stale comment or to a real identifier I had missed.